WearerInventoryMovement has the wrong types for two fields. Changes per week is stored as a yes/no flag, but it is a weekly count. The billing type borrows the application-server message type enum, which has nothing to do with garments or billing. Both should hold plain numeric values like the related garment classes, so movement records carry the real figures and the garment model stops depending on messaging code.

Right now WearerInventoryMovement keeps changesPerWeek as a boolean and billingType as ApplicationServerMessage.Type, imported from the applicationaccess package. Neither fits. A boolean can't hold how many changes happen per week, and a messaging enum can't hold a billing code. Getting the movement from a wearer inventory also can't work cleanly. The search counterpart, ExtendedWearerInventorySearch, is also moving changesPerWeek to an int taken straight from the wearer inventory, so the movement should match it. RejectReason has the same wrong Type on its rejectReasonType field and gets the same fix. I'm using plain ints, not a new enum, because the neighbouring classes already pass these values around as numbers, and wrapping them would only add conversions at every boundary.

Both getters and setters change signature, so every caller has to be updated. That includes any place that treated changesPerWeek as true/false, which now probably becomes a check against zero. It also includes whatever maps these fields to the database or to the UI, and those still need a look. Once this change is in, the applicationaccess import can go. A test should round-trip non-trivial values such as 2 changes per week and a billing code, and confirm they come back unchanged.